The artwork detail list view model used in standalone mode no longer builds against the current feed list base class and the list library it sits on. The base class now carries its paging cursor as a type parameter and names its hooks differently. Paging results are built another way, and the feed request, API service and gender manager have changed shape. The standalone view model needs to match these, as the single-mode one already does. Seeding from preset artworks, paging through the feed and removing saved cards should all work exactly as before, so detail pages keep opening with the same content.

Today this view model subclasses the raw `CommonFeedCardListViewModel` and overrides `getListName`, `notifyObservers`, `loadArtworkList` and `fetchRefresh`. On refresh it resets `pageCursor` to -1. It then puts `currentArtwork`, followed by every preset in `artworks`, into cells. If any cells exist it returns a loaded result whose next key is `artworkIds`. Otherwise it fetches the first page. `fetchDetailPage` increments the cursor before the request, so the first request after a refresh sends page 0. A non-zero status code is thrown and becomes a fail result. On success the next key gathers the requested ids plus every returned card's id.

The break comes from the base class and the libraries around it. `CellModel` now lives in the powerlist `model` package. The base class is generic over its cursor, and here that cursor is `List<Long>`. The hooks are now `scene()`, `notifyList(List<CellModel>?)`, `toResult(cursor)` for loading more, and a no-argument `toResult()` for refresh. `currentArtwork`, `selectedArtworkId` and `logTag` are reached through getters. The list mutation helper is `dataUpdate`. `PageResult` exposes `success`, `complete` and `fail` directly, with `next` as the key argument. `CommunityApiService` and `GenderManager` are called without `.instance`. The single-mode view model is moving to the same shape, and I want both to read alike, including the companion accessor `getViewModel`.

I keep this a faithful port and not a redesign. The list name stays "artwork_detail_list". The preset-first ordering stays. The cursor stays incremented before the request, so a failed call still advances it. The accumulating next key stays too. I don't wrap the old hook names in an adapter, because the base class defines the contract now. A shim would only hide the mismatch the single-mode model is already resolving head-on.

A few edge cases need care. The load-more cursor is now nullable, so I treat null as an empty id list, matching how refresh already falls back for a null `artworkIds`. `getCurrentArtwork()` is a call now, not a smart-castable property, so the null check and the `ArtworkItem` constructor each call it separately. The single-mode model passes the getter result straight into `ArtworkItem`, so the constructor probably accepts null, and the double call is harmless as long as the getter is a plain read. `GetFeedRequest` has renamed fields. The ids go into `excludeRecArtworkIds` and the current artwork id into `innerInputArtworkId`. I still want to confirm these carry the same meaning the old `artworkIds` and `tagId` did on the server side, and not just the same types.

Beyond this file, every caller of `obtain` has to switch to `getViewModel`. Anything that read the old hook names or `PageResult.factory` on this class needs a look too. `getListHelper` keeps its filter logic and only changes the mutation entry point. Cards without an id still count as 0 and match nothing unless a saved artwork has id 0.

A test should pin down several behaviours. A refresh with a current artwork and presets returns a success whose cells come in that order and whose next key equals `artworkIds`. A refresh with nothing preset issues a request with page 0 and the preset ids as exclusions. Calling `toResult(null)` requests with an empty id list. A non-zero status code produces a fail result while the cursor has still advanced. On success, the next key contains the requested ids followed by all returned card ids.